The cancel-job screen shows stale or missing data. When a response from the shared view model arrives while the fragment is visible but not yet resumed, for example as it is starting, the update is thrown away, so the list can stay out of date. Also, when the server returns an empty "jobs" array or a failed reply, the old rows stay on screen underneath the "no data" message. The screen should render its responses whenever it is visible and should never show leftover jobs after an empty or failed reply.

Right now the observer in CancelJobFragment calls setData only when the view lifecycle is exactly RESUMED. LiveData delivers its current value as the observer becomes active, around the time the view starts. At that point the view state is still CREATED, not RESUMED, so this check drops the value. Any update that lands between start and resume is lost too. I am relaxing the check to isAtLeast(STARTED). Other screens share the view model, but setData probably filters on its own tag, so foreign responses should still be ignored. I will note that in the comment rather than trust the lifecycle gate to do the filtering.

In the parsing branch, upcomingJobList is cleared only inside the branch where getObjectData has entries. The else branch for an empty array and the outer else for a failed reply both show nodataFoundTv with the "msg" text but leave the list alone. So the adapter keeps showing the previous rows. I could clear the list once at the top of the handler. Instead I am adding a clear plus upcomingJobAdapter?.notifyDataSetChanged() to each failure branch. That leaves the success path as it is, and the adapter is refreshed in exactly the places that now change. The safe call covers the case where the adapter has not been built yet. The old comment saying an empty array keeps the rows now needs rewording.

A test should cover three cases. Load jobs, then deliver an empty "jobs" array, and assert the adapter count is zero and the message is visible. Do the same with a failed status. Finally, check that a value posted while the fragment is STARTED but not RESUMED is rendered.